Our UI tests reach for two different helpers to do the same job: tapping a view by id name, tapping an entry in a dialog, and finding text in a view. Some tests call `Screens`, others call `Ui` for the same kinds of actions. We want a single helper used everywhere, so tests read consistently and there is one place to maintain these interactions.

Right now the free-order tests call `Screens.tap(activity, "tvCancel")` and `Screens.tapDialog("确定")`. Elsewhere in the same class family, `Ui` already provides `withText`, `field` and similar helpers. Tests such as CartTest and AfterSalesTest already use `Ui.withText` next to `Screens.tapDialog`, and AfterSalesTest even uses `Screens.find` in one place where `Ui.withText` does the same lookup. Having two helpers for overlapping work is the problem. I'll fold the tap operations into `Ui` as `tap` and `tapInDialog`, then point every caller at them. The other way round, moving everything into `Screens`, would touch fewer call sites, because `Screens` is the more widely used of the two.

In this file the change is mechanical. The receipt-confirmation test and the cattle-payment test switch to `Ui.tap` and `Ui.tapInDialog`, and their behaviour and assertions do not change. I still need to check whether this file imports `Ui` already. It probably sits in the same package as `AppTestBase`, or gets imported the way GoodsPayTest now imports `com.wx.Ui`. Other test files need the same swap. Once no callers are left, `Screens` can probably be removed. The existing tests are the check here: they should pass unchanged, which shows the new `Ui.tap` and `Ui.tapInDialog` behave the same way for views found by id name and for dialog entries found by text.